Across the app's fragments, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)`. The current Android SDK declares that method as generic and infers the return type, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is that view lookups assign straight to their typed variables with no casts, and that behaviour is unchanged.

In this sign-up fragment, each honor row in the recruit event container looks up its `update`, `time`, `profile` and `event` views and casts each one to `TextView`. The click handlers for `type_value`, `user_name_value` and `alipay_value` do the same through `getView().findViewById`. These casts come from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and the cast does nothing.

I will simply drop the cast wherever the result goes straight into a typed local or field, such as `TextView update = view.findViewById(R.id.update)`. I am not adding a helper or a binding library. The filter club fragment already uses ButterKnife, but moving these inline inflated rows over to it would be a much larger change for no gain. I keep chained calls like `footerView.findViewById(...).setVisibility(...)` as they are, since they need no cast. One edge case needs care: where the result is passed as an argument, or used without a typed target, inference yields `View` and a cast may still be needed. I also leave non-`findViewById` casts alone, such as `(ViewGroup) getView()`.

The same cleanup applies to the other fragments that do this, including the interest choice, club assistant, chatroom edit, filter club and club dynamic screens. That work is mechanical. No test changes behaviour here. A clean compile, with lint showing no redundant-cast warnings, is the check, and if the view ids map to the wrong types, that will still show up as a runtime `ClassCastException`, just as it does today.